The expansion panel misbehaves when it is toggled again before its animation finishes. If a collapse is still running and the panel is expanded again, adding the expanded content a second time fails, the direction flags contradict each other, and the old animation's end can then swap the content back and undo the new state. Separately, the panel's content is laid out too small whenever the panel has insets. Rapid toggling should always end in the state last requested, and the content should fill the whole content area.

Today each expansion change builds a fresh local Transition and forgets it. When expanding, I take out the collapsed content and insert the expanded content at index 0. When collapsing, the expanded content stays in place until onFinished does the swap. If a collapse is cut short by an expand, the expanded node is still a child, so adding it again fails. The earlier transition also keeps running, and its onFinished probably still swaps to the collapsed content afterwards. On top of that, animateDown and animateUp are only ever set to true, so after a reversal both are true at once.

I plan to keep the transition in a field and stop any running one before starting the next. A stopped transition does not fire onFinished, so its swap can no longer undo the new state. That is simpler than having each onFinished check the current expanded state. When expanding I remove both the collapsed and the expanded content before inserting the expanded content, which covers the case of an interrupted collapse. Each branch also clears the opposite flag. The clip should probably carry on from wherever it is, but the new transition starts from its own fraction, so a small jump is acceptable.

In layoutChildren, contentWidth and contentHeight already exclude the insets, so subtracting the snapped insets again shrinks the content. I will use them directly.

A test should toggle the panel twice in quick succession and, once things settle, assert that the children match the final state with no duplicates. It should also check the content size on a panel that has padding.